The donut chart interactor still calls the old container repository methods for watching and reading a container. Interactors elsewhere use `watchAppContainer` and `loadAppContainer` now. The donut chart should use the same two calls, so it builds and behaves the same as its siblings while the repository API moves to these names.

Right now `getDonutChart` merges `getContainerFlow` for the chart's own uuid with one flow per child uuid. It buffers with a capacity of 2 and ignores each emitted value. On each emission it re-reads the chart with `getContainer`, casts it to `AppTableDashboardDonutChart`, and falls back to the given chart when the cast fails. The repository surface is being unified around `watchAppContainer` for observing and `loadAppContainer` for a one-off read. The overlay icon, block view, select-one and logging manager are switching over too, so these two calls have to follow.

I'm keeping this a pure rename. The merge over parent and children, the `buffer(2)`, the emission-as-trigger re-read and the fallback all stay as they are. Wrapping the read as nullable, the way `AppContainerInteractor` does, isn't needed because the `as?` cast already absorbs a null. I should still check that `loadAppContainer` returns a nullable container so that fallback keeps working. A test should pin that a child change triggers a remap, and that a missing or wrong-typed container yields the given chart.